The user registration screen has several small defects. The registration request always sends the same hard-coded register key instead of the key the screen was opened with, so registrations via other providers carry the wrong key. Every network call spins up a brand-new Volley queue. Reloading the society list appends duplicates to whatever was already there. The profile photo picker opens internal storage, where the user's own photos usually are not. The screen should send the real key, reuse one request queue, show each society once, and open the user's photo gallery.

The registration method builds a JSON payload with mod CUSTOMER_REG and puts a literal "urban" under register_key, even though the class already has a register_key field next to login_token and register_by. That field is probably filled from the launching intent or the provider flow, so the literal overrides whatever the caller intended. I'll send the field instead. If some entry path never assigns it, the payload gets a null or missing key, so I still need to check that every way into this screen sets it.

Each of the three requests in the file ends with Volley.newRequestQueue(this).add(...). That starts a fresh queue, with its own cache and dispatcher threads, per call, tied to the activity context. I'll add a lazily created RequestQueue built from getApplicationContext() and send all three requests through it. It will be a static field, so it outlives one activity instance. Using the application context keeps the static reference from pinning a destroyed activity. Creating the queue once in onCreate would also work, but lazy creation stays correct wherever a request fires first. The comment next to uploadProfileImage says each request builds its own queue, so I'll reword it to say both requests share one queue while still finishing in either order. The order guarantee doesn't change: a shared queue dispatches in parallel.

The society-list response handler loops over society_list and appends to selectSociety, but nothing empties the list first. Any reload, such as a retry or a second call, doubles the entries the adapter shows. I'll clear selectSociety before the loop. The existing comment says an empty array is accepted and leaves societyListCount at 0. Clearing first keeps that behaviour and also leaves the list itself empty, which matches. societyListCount is only assigned inside the loop, so an empty array after a non-empty one leaves it unchanged. I'm not changing that here, but it's worth knowing.

launchGalleryIntent passes MediaStore.Images.Media.INTERNAL_CONTENT_URI to ACTION_PICK. That volume holds system media, not the user's camera or downloaded images, so the picker comes up nearly empty. Switching to EXTERNAL_CONTENT_URI is the standard collection for user photos. The result handling for REQUEST_IMAGE should need no change, but I'll confirm it copes with the content URIs the external volume returns.

Tests should check that the outgoing registration payload carries the instance's register_key rather than a constant. They should check that loading the society list twice leaves each entry present once, and that an empty response leaves the list empty. Repeated calls to getRequestQueue should return the same instance. The gallery intent should target the external images URI.